Several source files in the app refer to helper types through package names that do not match the libraries the project actually depends on: runtime.Unit, reflection.util.Intrinsics, viewsupport.ViewConfigHelper, viewsupport.VelocityTrackerHelper and settings.Settings. Some other classes use even less readable names. These references do not line up with the Kotlin standard library, kotlinx.coroutines or AndroidX, which makes the code hard to build and hard to read. Each such reference should resolve to the real library class it stands for. Fling-threshold and velocity behaviour must not change.

MultiCallback already works with plain Android types: ViewConfiguration, VelocityTracker and MotionEvent. fillFlingVelocities writes the scaled minimum fling velocity into dest[0] and the maximum into dest[1]. It passes the context, the view configuration, the event's device id, the pointer id and the event source. computeVelocity adds the event to the tracker, computes the velocity over 1000 units, and returns the axis velocity for the pointer. The calls go through ViewConfigHelper and VelocityTrackerHelper in a viewsupport package. Their argument lists match AndroidX's ViewConfigurationCompat and VelocityTrackerCompat, so the simplest fix is to import those directly and keep every argument as it is. Adding another wrapper layer would only hide the dependency again.

The other imports follow the same pattern. runtime.Unit becomes kotlin.Unit, and reflection.util.Intrinsics becomes kotlin.jvm.internal.Intrinsics, the class Kotlin-compiled code uses for null checks and areEqual. settings.Settings sits next to settings.SettingsData, which stays as it is. I am pointing it at okhttp3.internal.http2.Settings, but I still need to check what this class actually does with Settings. If that import is unused, or the usage expects something else, it needs a closer look before I rely on it.

This cannot be a one-file change. Sibling collectors need the same treatment. Some reference FlowCollector, Continuation, Unit and Boxing through short or unclear package names such as ho, fn, bn and gn. Others use CommonUiExtensions, which should probably be CommonUiExtensionsKt, the facade class Kotlin generates for top-level extension functions. All of them should move to kotlin, kotlin.coroutines and kotlinx.coroutines.flow in the same pass so the project resolves consistently. A test should pin down that fillFlingVelocities still fills slot 0 with the minimum and slot 1 with the maximum for a given event. It should also check that computeVelocity counts the just-added event in the velocity it returns.